In AdManager, three places hand work to the main thread by posting an anonymous Runnable whose only job is to call showByOrigin. These are the splash-screen path, the EXIT path and the NATIVE path. Each one takes six lines of boilerplate around a single call, which makes the ad-scheduling logic harder to read. I want these posts written compactly, with no change to when or how ads are shown. The file should be easier to scan and maintain.

Right now, when an ad should appear, AdManager posts a new Runnable to MainApp.getmMainThreadHandler() in three places. The splash-screen branch posts when the spread-screen status is on, the network is connected and isHaveVideoTimes is true. The EXIT and NATIVE branches post when last_time_difference is at least page_video_change_period and isHaveVideoTimes is true. Each Runnable's run() just calls showByOrigin. The splash and NATIVE branches pass getAdOriginByPercent(originList) or getAdOriginByPercent(list). EXIT passes AD.AdOrigin.gdt. The anonymous classes add nothing apart from bulk.

I'm replacing each anonymous Runnable with a lambda passed straight to post. Runnable is a functional interface, so this is a mechanical swap. The lambdas capture the same values the anonymous classes already capture: originList, list and adType. Those must already be effectively final for the current code to compile, so capture rules don't change. Origin selection stays the same too. getAdOriginByPercent still runs inside the posted task on the main thread, not at post time. I'm not pulling the shared post-and-show step into a helper method. Three one-line calls read fine, and I'd rather keep this purely syntactic.

The thing to confirm is that the module compiles at Java 8 or later, since lambdas depend on that. It probably already does if lambdas appear elsewhere, but the build config still needs a check. No other file has to change. No behaviour should change, so existing tests on ad display timing should pass unchanged. If a test is added, it should check that each branch posts exactly one task to the main handler. It should also check that running the task calls showByOrigin with the expected origin and adType.